Reading the member GUID in LoginLibraryPrefs goes through an unclear chain of internal types and an extra cast to get at the global Setting. It should read the Setting directly from the global dependency container, so the lookup is readable and typed against the real container API.

Right now getMemberGuid2 takes the global context from up.a_2.a() and types it as y2.g_2. It then casts its u field to i_2, calls j(), and only then calls a(...) with the Setting class, BackendModule.settingQualifier and null. It casts the result to Setting and reads getIdentityToken().getMemberGuid(). As far as I can tell the intermediate hops only reach the container's resolve method. The Facebook callback classes next to this one are moving to their real SDK types, so I am doing the same here.

I will type the returned context as org.koin.core.Koin and call get with the same three arguments, keeping the Setting cast. That should let me drop the import of p3.i_2. I still need to confirm that up.a_2.a() really returns a Koin instance and that get accepts a null parameters argument. A test should check that the GUID still comes from the global Setting's identity token, resolved under settingQualifier.